When a playlist fails to load and the result is null, the manager broadcasts "not loaded" but its status stays at LOADING forever, so observers think loading is still in progress. Also, after an expansion is cancelled, processing carries on as if it wasn't. Both should end cleanly with an accurate status.

In the loading completion path, when nothing is cancelled and `loadedPlaylist` is null, the service sends the PLAYLIST_NOT_LOADED broadcast but never touches `status`. Anything polling the status still sees LOADING after the attempt is over. I want to move it to ERROR_LOADING there, but only if it is still LOADING. Some other transition may already have set a more specific state, and I don't want to overwrite that. The broadcast itself stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`. Control then falls through, and the code after the if/else chain probably runs anyway, which could overwrite the cancelled status or send further broadcasts. An early return ends the work right after the error broadcast. That cancelled branch still dereferences `oldPlaylist` even though the next branch checks it for null, and this probably needs a look.

Tests should check that a null load result leaves the status at ERROR_LOADING, that a status other than LOADING is left alone, and that cancelling an expansion ends with CANCELLED_EXPANDING and sends no later broadcasts.